The navigation graph registers a new destination-change logger with the nav controller on every recomposition and never unregisters it. Listeners pile up, each navigation gets logged many times, and old loggers stay alive. I want exactly one active logger per controller and context, removed when the graph leaves composition.

Right now NavGraph builds an AsNavigationLogger from context and clb in the composable body. It sets its tag to "ASNavigationLog", enables it and calls navController.addOnDestinationChangedListener. That body runs on every recomposition. Each pass adds another listener, and nothing ever calls removeOnDestinationChangedListener. So listeners build up over time, logs repeat, and the controller keeps references to old context and clb values.

I'll move the setup into a DisposableEffect keyed on navController, context and clb. I pick that over remember because remember would stop the rebuilding but still has no place to unregister. The onDispose block removes the same logger instance. If any key changes, the old logger comes off before the new one goes on. A test should check that one navigation gives one log entry even after forced recompositions, and that no listener is left once NavGraph leaves composition.